The app's instrumented-style tests need to walk through new flows: a new user's login, setting up a profile, logging out and back in, and a wrong or resent OTP. Following whichever screen an activity opens next takes the same hand-written polling loop each time. That duplication makes these tests hard to write and read, and they should share one wait.

Today StartApp launches SplashActivity and polls inside waitFor for up to 60000 ms. Each pass grants the requested permissions, takes getNextStartedActivity, and keeps the first intent that has a component. Intents without a component, such as permission requests to the system, are skipped. SignIn's verification step does almost the same thing with peekNextStartedActivity and then calls follow again. That is why it needs a second 1000 ms wait. I am moving the loop into a shared helper on AppTestBase, nextScreen(from, timeoutMs), which returns the intent it found. Here the caller then launches the screen the intent names, HomeActivity or TermsActivity, from that same intent.

One ordering detail. Before, grantRequestedPermissions ran on every poll. Now it runs once, before the wait. This is probably fine if the splash asks for permissions in onCreate, but it still needs a check, since a later request would no longer be granted. A test should pin down that start() still reaches Terms or Home within the timeout.